The app hub fragment no longer compiles against the reworked VehicleData model. Its MGU, IPA and car-cloud accessors were renamed. The fragment's argument bundle must still carry extraMgu, extraIpa and extraCarCloud with the same meaning, so the app hub keeps behaving as it does today.

The factory in AppHubFragment fills a Bundle from the vehicle. It reads isMgu() into a nullable Boolean and stores extraMgu only when that is non-null. It reads getIpaStatus() and stores extraIpa as true only for ServiceStatus.ACTIVATED, and as false for any other non-null status. When the vehicle exists, it stores extraCarCloud from isCarCloud(). The VehicleData rework renames these accessors to getMguSupported(), getIpa() and isCarCloudActivated(), and it also moves DriveTrain under VehicleData, so the old calls break.

I am only swapping in the new names and leaving the null handling as it is. A null vehicle or a null result still means the key is left out rather than stored as false. I should confirm that getMguSupported() still returns a nullable Boolean and that getIpa() still returns VehicleData.ServiceStatus. A test should pin down the bundle contents for a null vehicle, for null MGU and IPA, for an IPA status other than ACTIVATED, and for car cloud set to true and to false.